The splash screen activity has accumulated small code-hygiene problems that make it harder to read and trigger IDE warnings. The constant for the splash display time is misspelled, and a layout view is looked up but never used, which leaves an import of that widget class that is only there for it. The loop that checks packs uses a variable name that doesn't say what it holds. A local Intent is declared as null and then assigned on the next line. I'd like this cleaned up with no change in behaviour, so the splash timing, pack checking and launch of the main tab screen work exactly as before.

Right now SplashActivity declares SPLASH_DISPLAY_LENGHT as 1000 and passes it as the delay to the handler that runs the post-splash work. In the setup block it casts findViewById(R.id.splash_holder) to a FrameLayout and stores it in splashLayout. Nothing after that reads it: the version-text placement uses DisplayMetrics. The FrameLayout import exists only for that line. In checkPacks, the loop variable tagPack is the pack as it appears in the list. It seeds pack and supplies the id for getPackById, which reloads the full pack. The launch code declares Intent intent = null and then immediately assigns a new Intent to MainTabActivity.

I'll rename the constant to SPLASH_DISPLAY_LENGTH and keep the value at 1000. It's a private field, so it only needs updating where the postDelayed call uses it in this class. I'll drop the unused findViewById and cast along with the FrameLayout import. Removing the cast also removes a possible ClassCastException inside the try block, but only if the view isn't a FrameLayout. Nothing depended on that, and the view stays in the layout. For the loop variable I'll use listedPack. It reads well beside pack, which holds the fully loaded version, and makes clear which is the list entry and which is the fetched one. I'm not changing the fallback: if the lookup throws, pack still holds the list entry and images stays null, as the comment says. The Intent becomes a single declaration with initializer.

This is a rename-and-tidy pass, so I'm not restructuring the Handler callback or the try blocks. A test doesn't need new assertions. The existing flow should still wait the same delay, mark packs loaded or not loaded as before, start MainTabActivity and finish the splash. A build with no unused-import warnings for this class is the main check.